ApplyFriendsDialog, CommonDialog and BaseBottomDialog each carry their own copy of the same window setup. Each builds a title-less NoLeakDialog, gives the window a transparent background and stretches it to full width with wrapped height. Because the setup is copied, a fix or style change has to be made in several places, and it is easy for one dialog to drift from the others. The goal is one shared place that defines this centered, transparent, full-width dialog behaviour. Every such dialog should look and behave exactly as it does now.

Right now ApplyFriendsDialog extends DialogFragment directly. Its onCreateDialog returns a NoLeakDialog with Window.FEATURE_NO_TITLE. Its onStart sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout on the window. CommonDialog has the same two methods almost word for word. BaseBottomDialog repeats both as well and only adds Gravity.BOTTOM. The duplication is the whole problem: nothing is broken, but three classes encode one convention.

I'll add a BaseCenterDialog in the im.dialog package holding exactly that onCreateDialog and onStart. ApplyFriendsDialog and CommonDialog then extend it and drop their copies, keeping only onCreateView and their own fields. BaseBottomDialog also extends it. Its onStart calls super.onStart() for the shared background and layout, then sets bottom gravity when the window is non-null. I prefer a base class to a static helper that each onStart would call. The helper would still leave onCreateDialog duplicated, and the shared logic here is tied to the fragment lifecycle. After this, ApplyFriendsDialog no longer needs the Dialog, Color, ColorDrawable, Window or DialogFragment imports, nor the NoLeakDialog import.

One edge case is order. The bottom dialog must set gravity after the base applies layout, and calling super first keeps that. The null checks on getDialog() and getWindow() stay in both places. Other subclasses of these dialogs probably don't override onStart, but that still needs a look. A test should check that ApplyFriendsDialog and CommonDialog still show without a title, with a transparent background, at full width and wrapped height. It should also check that BaseBottomDialog subclasses still sit at the bottom.